On the Oracle storage panel's Objects tab, the table and index views do not reliably show the tablespace and creation date of each object. The rows that load table and index storage figures should fill the same fields the tables read. Then every column shows its real value: name, schema, tablespace, type, sizes and created date.

The table query fills an ObjectInfo per row by column position. It stores the tablespace in `info.tablespace`, but the reworked table model reads `table.tableSpace`, so the field names do not line up. ObjectInfo probably already declares `tableSpace`; I still need to confirm that. I will write to the field the model reads rather than add a second, differently cased field. Two near-identical names would split one value across two places and leave the column empty. The creation dates for tables and indexes go through `DateConverter3.convert`. The `created` and `indexCreated` fields are `Timestamp`, and the conversion for a `java.sql.Date` is probably `fromSqlDate`, so I will call that for both.

Edge cases: `res.getDate` returns null for SQL NULL, so I need to check that `fromSqlDate` passes null through rather than throwing. A throw would abort the whole loop over the result set. A test should load a table row and confirm that its tablespace appears under COL_TABLESPACE. It should also check that a row with a null created date gives an empty date cell in both the table and index models.